The lighting overlay service is hard to read and review because it is full of bare Android numbers. Window types appear as 2006, 2010 and 2038, gravity as 51, pixel format as -3, rotation as 3, API levels as 17 through 28, and notification settings as 0 or -1. Comments have to explain each one, and they can drift from the code. Please make the service say what it means by using Android's own names for these values, with no change to how the overlay or the foreground notification behaves. The same cleanup is wanted in the other screens and views that use such numbers.

Right now the service builds its overlay `WindowManager.LayoutParams` from raw integers. Both `createEdgeLayoutParams` and `createOverlayLayoutParams` pass -1, -1, 2006, 4719416 and -3, then set gravity to 51. Below API 26 `createEdgeLayoutParams` raises the type to 2010 while the keyguard is showing, and from API 26 both force 2038. `isNavigationBarOnRight` compares the rotation with 3. The notification code in `onCreate` gates on literal SDK levels 19, 20, 21, 24, 26 and 28. It also passes 0 or -1 to `setPriority`, `setColor`, `setVisibility`, `setBadgeIconType`, `setGroupAlertBehavior`, `setSemanticAction` and `audioStreamType`. `stopIfUnused` calls `stopForeground(2)`, the round-corner default color is -16777216, and the window manager is looked up with the string "window".

None of this is a behavior bug. The trouble is that each number needs a comment beside it to be understood, and several comments exist only to translate them. I want every literal that has a platform name to use that name: `TYPE_SYSTEM_OVERLAY`, `TYPE_SYSTEM_ERROR` and `TYPE_APPLICATION_OVERLAY`; `MATCH_PARENT`; `PixelFormat.TRANSLUCENT`; `Gravity.TOP | Gravity.LEFT`; `Surface.ROTATION_270`; `PackageManager.GET_ACTIVITIES`; and the `Build.VERSION_CODES` entries from `JELLY_BEAN_MR1` through `P`. For the notification values I use `STREAM_DEFAULT`, `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL` and `SEMANTIC_ACTION_NONE`. `STOP_FOREGROUND_DETACH`, `Color.BLACK` and `Context.WINDOW_SERVICE` cover the rest. After that, the comments that only decoded numbers can be shortened so they explain intent, such as why the x offset exists.

I could have added my own constants class, but the platform already names these values. A private set of aliases would just add another layer that could drift. I am leaving the flags value 4719416 as a literal on purpose. It is a bitwise combination of several `FLAG_` constants, and breaking it apart is a separate change that needs careful checking bit by bit. Getting one flag wrong would quietly change touch or focus behavior of the overlay, so it still needs a look later.

The main edge case is API availability. `TYPE_APPLICATION_OVERLAY`, `GROUP_ALERT_ALL`, `BADGE_ICON_NONE`, `SEMANTIC_ACTION_NONE` and `STOP_FOREGROUND_DETACH` come from newer API levels. They are compile-time int constants, so javac inlines them and nothing is resolved at runtime on older devices. Lint may still raise InlinedApi warnings, and `TYPE_SYSTEM_OVERLAY` and `TYPE_SYSTEM_ERROR` will show deprecation warnings. The existing `@SuppressLint("WrongConstant")` annotations remain. I also have to confirm each name maps to exactly the old number, for example that `VISIBILITY_PRIVATE` is 0 and `STREAM_DEFAULT` is -1. Otherwise the cleanup becomes a behavior change.

Beyond the service, the same sweep applies elsewhere. `EdgeLightingView` should use `JELLY_BEAN_MR1`, `Context.MODE_PRIVATE` and `ValueAnimator.INFINITE`. The second splash activity should use `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `ConnectivityManager.CONNECTIVITY_ACTION`, `Build.VERSION_CODES.M` and the result codes. `LightingActivity` should use `Color.BLUE` and `Color.RED` for its preference defaults. Each touched file needs the matching imports, such as `PackageManager`, `PixelFormat`, `Gravity` and `Surface` in the service.

A test should check that nothing moved. The params returned by both layout builders should still have width and height replaced by the screen size, gravity equal to 51, format -3 and flags 4719416. Type should be 2038 on API 26 and above, and 2006 otherwise unless the keyguard case applies. With the navigation bar on the right at rotation 270, x should equal the bar height. A check on the built notification's priority, color and visibility on a recent API level would also confirm those defaults stayed the same.